The Dagger module for ContactUsFragment, and several sibling modules, refer to the injector through the unclear names b_2 and b_2.a_2 from dagger.android. That makes the bindings hard to read and to check against Dagger's documented API. The wanted outcome is for them to use Dagger's real injector and factory types.

Right now AboutFragmentModule_ContributeContactUsFragment imports dagger.android.b_2. Its abstract bindAndroidInjectorFactory returns b_2.a_2<?>, and ContactUsFragmentSubcomponent and its Factory extend b_2<ContactUsFragment> and b_2.a_2<ContactUsFragment>. The shape is clearly Dagger's AndroidInjector pattern: a subcomponent that is an injector for one type, and a nested factory bound to the wildcard factory type. So b_2 corresponds to AndroidInjector and a_2 to its nested Factory. I will make that mapping explicit by importing AndroidInjector and using AndroidInjector.Factory. I won't add local aliases or wrapper interfaces, because Dagger's multibinding keys on the real AndroidInjector.Factory type.

The same mapping applies unchanged to the sibling modules, including the AboutFragment, QR code, attendee and activity modules with build-variant suffixes. Other files that still reference b_2 probably need a look too. The class structure, the private constructors and the method names and parameters stay as they are. A build should confirm that the Dagger graph still resolves and that ContactUsFragment is injected at runtime.